The code opens the shared "TA" preferences with a bare 0 for the mode, and uses other unexplained literal numbers elsewhere in the app. A reader has to know that 0 means private access. The calls should state their intent by name so the code is easier to read and review, with no change in behavior.

In this activity, getSharedPreferences("TA", 0) is called in three places. Two are in the map setup paths, which read the one-shot ZOOM value with default 15 and then remove it. The third is in a dialog's onClick handler, which writes the coordinates as strings. The 0 is the private file mode, but nothing in the code says so, and the same bare literal appears across the receivers, services and adapters that share the "TA" file. I am replacing it with MODE_PRIVATE, which the activity inherits through Context. That constant is 0, so the file mode, the keys and the stored data are all untouched. In the anonymous listener, MODE_PRIVATE resolves through the enclosing activity, so it still compiles without qualification.

Other files, such as the broadcast receivers, need the qualified Context.MODE_PRIVATE. The same cleanup should cover their other magic numbers where a named constant exists. Those numbers include soft input modes, the location priority, ringtone types, window flags and the raw resource id. Each one should be checked so that its named replacement has exactly the same value. No new test is needed beyond confirming that the build succeeds and that the preferences still round-trip, for example that ZOOM is read and cleared as before.